The main-screen tests have a private helper for calling the server's "zyzx" endpoint directly. New settings tests need the same kind of direct server call and the same register-then-main-screen flow. Today each test class would have to copy that plumbing. Tests should share one form of it.

MainScreenTest keeps a private static post(token, fields...) helper. It builds an OkHttp FormBody with the token plus key/value pairs, posts it to server.url() + "zyzx", and returns the body string. The test uses it to add a todo entry for an order. PasswordAccountTest keeps its own private register(password). A new SettingsTest needs both: it registers and then changes the password. Copying either helper a third time would spread the same plumbing across classes. So post moves into the AppTest base as a protected static method, and register becomes a shared register(phone, password).

With the helper gone, MainScreenTest no longer needs the okhttp3 imports. Its call post(token, "service", ...) should resolve to the inherited method with no edits, since the signature matches. The shared version declares IOException rather than Exception, and the caller already throws Exception. PasswordAccountTest's calls change to pass phone explicitly. The existing order test should pin down that the move does not change behaviour.